The factory named ClaimViewModelFactory in the claim screen package doesn't build a ClaimViewModel. It builds a ClaimRecordViewModel from a single ClaimRepo, so the claim screen's view model can't be injected with what it needs. The claim view model needs the claim repository, the uploader provider and the user profile repository. Its factory should supply all three in the order the view model takes them. Claim record view models still need to be produced from their ClaimRepo alone, as they are today.

Right now ClaimViewModelFactory implements Factory<ClaimRecordViewModel>. It holds one Provider<ClaimRepo>, and each get() returns a new ClaimRecordViewModel built from it. Its name doesn't match what it produces, and there is no factory here that yields a ClaimViewModel. ClaimViewModel takes a ClaimRepo, an UploaderProvider and a UserProfileRepository, in that order. The cause is probably a record factory that ended up under the wrong name.

I'll keep the existing shape: a private constructor, a static create() as the only entry point, and a new instance built on every get(). The type parameter becomes ClaimViewModel, with three providers for repository, uploader and profile. The record behaviour isn't dropped. It moves into its own ClaimRecordViewModelFactory, which keeps the single dataProvider and the same private-constructor-plus-create() pattern, so nothing that builds record view models loses a path.

The field names don't describe their types well. cacheProvider holds the UploaderProvider and sdkProvider holds the UserProfileRepository. Several sibling factories, like DubGameViewModelFactory and DubVideoCreatorFactory, carry comments warning about this. I'll record in the class comment that the argument order of repository, cacheProvider and sdkProvider has to follow the ClaimViewModel constructor.

Every caller of ClaimViewModelFactory.create still needs a look. Any that passed one ClaimRepo provider to get record view models must switch to ClaimRecordViewModelFactory.create, and the rest must pass all three providers.

A test should check three things. Each get() returns a distinct ClaimViewModel. Each injected dependency lands in the slot for its own type. ClaimRecordViewModelFactory still yields a ClaimRecordViewModel from its ClaimRepo.